The admin user management screen's onCreate refers to its layout and every child view by raw integer resource IDs such as 2131492894 and 2131296575. No reader can tell which view each number means, and the numbers silently go stale if the resource table is ever regenerated. I want the screen to refer to its layout, app bar, list divider, reports list, refresh layout and toolbar by their symbolic resource names. Behaviour should not change, but the lookup code should be readable and should survive resource changes.

Right now onCreate inflates layout 2131492894 and then walks a nested chain of findChildViewById calls with literal IDs 2131296575, 2131296756, 2131297012, 2131297018 and 2131297376. It records each ID in missingId before looking it up, so whatever reports a failed lookup knows which view was missing. The toolbar is only assigned once every earlier lookup has succeeded, so a single null check on toolbar covers the whole chain. That logic is fine. The only problem is that the numbers are opaque and tied to one particular build of the resource table.

I plan to import the app's R class, com.chat.hongkongdating.R. Then each literal becomes its name: R.layout.activity_admin_user_management, R.id.app_bar, R.id.list_divider, R.id.reports_list, R.id.reports_refresh and R.id.toolbar. I'm keeping the nested, step-by-step structure and the missingId bookkeeping exactly as they are rather than collapsing them into something like view binding. Reshaping the control flow risks changing which ID gets reported on failure, and this change is meant to be purely about names. The same cleanup seems to be going on elsewhere, for example replacing -1 with RecyclerView.NO_POSITION in the message adapter, so this fits that effort.

What I have to verify is that each name resolves to the same value as the number it replaces. Otherwise a lookup could quietly find the wrong view or miss one. That means checking the generated R against every literal. The reports names on a user management screen look odd, so I'll confirm those against the layout XML, not assume them. A test should pin down two things. The activity should inflate with a non-null reports list, refresh layout and toolbar. And if one of the views is missing, the reported missingId should still match that view.